The base activity test restores the shortcut and complication switches by running a listener object directly, not by opening the shortcut screen the way the app does. It should instead open the shortcut screen with a selected face and confirm that both switches come back as saved. The goal is a check of what a user actually sees.

Right now the test saves "toggle_button_status" as true, calls ToggleStatusRunnable.run() on the base activity, and then checks switchShortcut and complicationSwitch on that activity's binding. That proves the runnable flips switches, but not that a screen opened normally restores them. The other screen tests are moving the same way: ScreensStart now reaches its screens through the face picker, and the picker test checks the intents that "Next" and "Complications" send. So I want this test to build VectorFlagShortcutActivity with an Intent carrying "selected_url_list" set to FACE, run setup(), and read both switches from its own binding.

The preference is still written through the base activity's PrefsHelper before the shortcut activity is built. Because both share the application, the new screen probably reads that same value, which is worth confirming. With the direct runnable call gone, its import goes too. The assertions stay the same: the shortcut switch is checked and the complication switch is not. The second half of the test, where DialogShowListener completes and the loading dialog shows on the base activity, does not change, so I rename the test to cover both parts.